The storage screen's "clear everything" action has no test, so nothing catches it if books or the global settings folder survive a wipe, or if the stored shelf brings the books back on the next start. Writing that test needs a real book on the shelf. Today the only way tests do this is buried in a private method of the reader test, which opens the main screen with a book path, confirms the dialog and waits for the record. Several test classes should be able to set up a shelved book the same way, and a missing book should fail clearly.

Today `openBook` in the reader test does everything itself. It grants storage permissions, writes the text into a file in the cache folder, and builds `MainActivity` with the "book_path" function extra. It taps "确定" on the dialog, then sleeps and idles the main looper until `ReaderDataManager.records` grows by one. Finally it finds the record whose name is the file name without ".txt" in capitals. If no record matches, `record` stays null and the failure shows up later inside `openBookChecked`, far from the cause.

The storage test needs exactly this setup, so I am moving it into `Screens`, which already holds the shared `dialog()` and `tap()` helpers. The helper returns the record and throws an `AssertionError` naming the book when nothing on the shelf matches, so a broken import fails where it happens. I keep the same bounded wait and the same name matching. Because the helper no longer hands back the `MainActivity`, `openBook` passes its `screen` activity to `openBookChecked` instead. That should be fine, because the call only needs an activity to launch the reader from. I still need to confirm that `screen` is set up before `openBook` runs. After this, the reader test no longer uses the permission, file and `MainActivity` imports, so they go.

The new storage test puts "kept.txt" on the shelf and writes a file into the global dir. It then presses the title bar's clear action and confirms. It should pin down several things: the screen finishes, a `TitleFragmentActivity` starts, the book file and the config file are gone, `ReaderDataManager.records` is empty, and `AppSettings2.getBooksData()` is "[]". That last check catches books coming back on the next start.